In DMS mode, a southern latitude under 1° (for example -0.30360, meaning 0°30'36") is shown with an N suffix instead of S. The same happens for a western longitude under 1°, which shows E instead of W. Points near the equator or the prime meridian are then displayed and stored on the wrong side, so the hemisphere needs to be correct for these values.

Today formatLatitudeToAngleType and formatLongitudeToAngleType decide the direction by checking whether the whole-degree part, valueEl.first, is below zero. When the typed value is between -1 and 0, the degree part is 0. Zero cannot be negative, so the check fails and the direction stays N or E. The minus sign lives only in the original text. I will take the sign from the string itself by checking this.toDouble() < 0, and keep abs on the degree value. That is simpler than carrying a separate sign flag out of whatever splits the value into parts. The fix applies to both functions, because the longitude code has the same check. The string is probably parsed as a double earlier in these functions, but I should confirm that toDouble cannot throw at this point.

For the test, I will extend aDmsLatitudeKeepsItsMinutes in AddPointFragmentTest. It will type -0.30360 with a longitude and assert the field shows 0°30'36.00000S. The existing 51.29000 case stays after it, so the test still checks that the minutes survive. A matching sub-degree western longitude case would also be worth adding.